The browse UI tests have no coverage for one user path: opening an auction item whose live room has recorded videos, going from its goods detail screen to the history-live list, and tapping "查看回放" to play a replay. Add an end-to-end test for this flow. It should check that the replay screen opens with the video list resolved against the test server rather than left as stub placeholders.

The browse tests already drive the app through a stub server. They open tabs, click list items and inspect the started intents. The replay path from the auction tab into goods detail, then the history-live list, then playback, has no test, so a break in wiring or URL handling would go unnoticed. I can build on the existing helpers: `start()`, `Ui.click`, `Ui.until`, `Ui.next()`, `items(rv)` and `startedIntent()`. I pick the goods from the server store instead of hardcoding an id, taking the first live room with non-empty `videos`. That keeps the test stable when seed data changes.

The steps follow the user. Wait until `AuctionFragment` is resumed and the matching `PmGoodsListBean` shows up in the recycler view. Scroll to it, pause briefly, then click the view holder's item view. In `GoodsDetailActivity`, wait for `tv_see_history_live` to be shown before clicking it, because it probably appears only after the detail data loads. In `HistoryLiveActivity`, wait for "查看回放", then click it.

The key assertion is on the started intent. The target must be `SeeHistoryActivity`, and the "videos" extra must equal the stored string with "stub://" replaced by the server's `baseUrl`. That pins down URL resolution, not just navigation. No production code needs to change.